The Criteria built in the product configuration code, and in the related settings managers, pass bare integers as the comparator: 0 for equality and 8 for membership in a list. Nothing at the call site says what those numbers mean, so a reader has to remember or look up the mapping. Some files even carry comments such as "8 = IN comparator" to explain them. The comparators should be written using the named comparison constants the query library already defines. Query behaviour must stay exactly the same. The goal is only readability and less chance of a wrong magic number slipping in.

In ProductConfigurationManager, every lookup on ProductConfigurations.CONF_NAME builds a Criteria with a literal comparator. The in-memory filter over updateDO rows passes the params array with 8. getProductConfigurations does the same with its parameters array. getProductConfiguration and setProductConfiguration pass a single name with 0. The intent is clear from the values: an array goes with 8, meaning IN, and a single value goes with 0, meaning EQUAL. The code itself does not say so, and the neighbouring managers had to add comments to explain the numbers.

The fix is to use com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used and IN where 8 is used. I could add private constants local to this class. That would spread the mapping across the codebase again, though, while the library already owns these names and the sibling files can use the same ones. The replacement only holds if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. That is the library's convention, but I should still check the constant values before relying on it, because a mismatch would quietly change the queries.

The same pattern shows up in PrivacySettingsManager, LogCollectionAlertManager, RebrandingManager and DBRetentionManager, so I am doing them in the same pass. Each of those files needs the QueryConstants import. In LogCollectionAlertManager, the "8 = IN comparator" and "0 = EQUAL comparator" comments become redundant. They can stay or go, but they no longer carry the meaning. Other uses of literal comparators elsewhere in the project probably exist too and are worth a search later. The RebrandingManager criteria are combined with or and and, and the grouping there should stay untouched.

Since nothing is meant to change in behaviour, a test should pin that down. getProductConfiguration should return the stored value for a known name and null for an unknown one. getProductConfigurations should return only the requested names. setProductConfiguration should update just the matching row and still set the system property.